Unbinding from a room breaks in three ways. A device MAC in its usual colon form stops the unbind request from being built. When the server gives nothing back, the "please wait" dialog keeps spinning and the student is never told what happened. In the full-room screen, a student picks someone to replace, but once that row scrolls away and back, its radio button shows as unchecked, so the list no longer matches the stored choice. Unbinding should work with real MACs, failures should close the wait and say so, and the selection should survive scrolling.

Today the unbind request in RoomBindActivity is assembled by hand. The MAC is appended without quotes, and org.json reads unquoted tokens only up to a comma, brace, colon or space, so a value like 02:00:00:00:00:00 breaks parsing. The JSONException handler only logs and then carries on to show MAdaptorProgressDialog anyway. The onError callback also only logs, so an empty server reply leaves the dialog up with no message. In BindListAdapter each row's radio button gets the row position as its id but never the checked state held in the row map. A recreated row therefore starts unchecked even though "isCheck" says it is selected.

The fixes are small. I quote the MAC, because it is the value that routinely holds colons. Version and dpi stay unquoted, since plain values like 4.4.2 or 720*1280 parse fine. I could move everything to JSONObject, but that is a larger rewrite of code other screens probably mirror. A failed encode should show a message and return rather than send. onError and the MAdaptorException path should dismiss the dialog and show text. The adapter should set the checked state from "isCheck" when a row is built. I still need to check that calling setChecked on a recycled view doesn't fire a listener left over from its earlier position. NoticeActivity and CommonProblemActivity have the same silent MAdaptorException catch and should get the same dismiss-and-tell treatment.

For the tests, I'll store a colon-form MAC through LoginPersonInfo.saveDeviceMac before the existing unbind flow runs. That way the current assertions, an empty problem-record table and the next login landing on RoomBindActivity, prove the request still goes through. A separate test logs in, opens the room screen, stops the server, confirms the unbind and settles. It then asserts that MAdaptorProgressDialog.getInstance() is null and that the latest dialog reads "解除绑定失败，服务端返回数据为空". That text pins the onError path. I expect a stopped server to land there rather than in the exception branch, but it is worth confirming.

For the selection, the existing full-room test clicks row 2's radio (id 2). It should then scroll the list by 2000 and back by -2000 so the row is rebuilt, and assert that the RadioButton at that row is checked before the bind proceeds. The DeleteId assertion that follows should still read 20130103.